Refresh and UI messages are posted through several differently named bus wrappers whose methods are cryptic (`Lk.b().e(...)`, `MessageBus.getDefault().post(...)`). That makes event flow hard to follow. All posting, registration and subscription should go through the standard greenrobot EventBus API directly.

In `MoodActivity.finish()` the refresh is posted with `Lk.b().e(MessageRefresh(4, entry))` before `setResult(RESULT_OK)` and `super.finish()`. `Lk`'s `b()` and `e()` are unclear names. Judging from the other call sites it probably returns the shared bus and posts to it, while `i`/`l` register and unregister. Other code does the same thing through `MessageBus.getDefault().post` or `MessageBus.b().e`. Readers have to know that these are all the same bus.

I am replacing this call with `EventBus.getDefault().post(...)` and dropping the `Lk` import. The ordering and the payload stay as they are, so subscribers such as `RecordActivity`'s `onEventMainThread` still get `MessageRefresh` before the activity finishes. This is done project-wide, not with new wrapper aliases: subscriber annotations move from `@SI` to `@Subscribe`, and register/unregister calls move too, including the unregister in `BaseToolbarActivity.onDestroy`. This only works if every poster and subscriber ends up on the same default instance. A test should confirm that a registered subscriber receives `MessageRefresh` when this activity finishes.